Tax tasks whose due date carries no time, in the form the tax calendar uses (yyyy-MM-dd), get no "Налоговый дедлайн" warning when they fall due tomorrow. Only timestamped deadlines get one. Such a task is less than a day away at the start of its due date and should get the same "Осталось меньше суток" tax_alert. Otherwise users miss tax deadlines.

The background worker warns about tax tasks, chosen by their title, that fall due within a day. The existing test covers a timestamped ISO due date of the form yyyy-MM-dd'T'HH:mm:ss, twenty hours out. It also covers a completed tax task and one with no due date, and neither of those should notify. A date-only value is probably not parsed at all, or it is compared in a way that never lands inside the window, so no alert fires for it. I plan to read a bare date as the start of that day and then run it through the same less-than-a-day comparison.

For the test I add a task titled "Уведомление об исчисленных налогах" with a due date of now plus 24 hours, formatted as yyyy-MM-dd, so only the date is kept. The start of tomorrow is then less than a day away. I expect a second tax_alert with the text "Осталось меньше суток: …", sorted in with the others. The other cases should stay unchanged: the completed task and the one with no date still give no alert. I still need to check which time zone is used when turning the bare date into the start of the day.